OnroadItem, the list row that shows road summaries and markers while guiding, is hard to read. Its constructor, method parameters and local variables carry generic names like paramInt, paramFloat, localLayoutParams and i. These say nothing about what each value means: a height unit count, a fraction of the item height, a top margin in pixels. A method's comment also refers to a parameter by one of these names. I want every parameter and local to have a descriptive name, with comments that agree, so the class can be reviewed and changed safely. Behaviour must stay exactly the same.

The class builds one row of a list. The second constructor stores the display metrics and the road summaries, inflates a layout and finds its views. bindIndex records which summary the row shows, sets the guiding text when isGuiding holds, and clears both marker layouts. layoutItem turns a unit count into a height of 5 dp per unit and sets a 50 dp maxOffset. addRandomItem takes a value between 0 and 1, converts it to a pixel offset clamped to itemHeight minus maxOffset, and places an icon and a label there. The trouble is that none of this shows in the signatures. Parameters are named paramInt, paramFloat, paramContext and paramArrayOfString, and locals are i, localRoundImageView, localTextView and localLayoutParams. The reader has to work backwards from the arithmetic to learn what a value is.

I will name things by role, not by type. The constructors take context and attrs, the usual Android names. The string array becomes roadSummaries to match the field it fills. bindIndex takes index. layoutItem takes units, since the value is scaled by 5 before becoming dp. addRandomItem takes fraction, which fits the existing comment about a relative position from 0 to 1. The clamped pixel value becomes offset, and addIconAt and addLabelAt take top, because it goes straight into topMargin. Inside those helpers the views become icon and label, and their layout params become params. dpToPx takes unit and value, since it passes both to TypedValue.applyDimension without change.

Two of these names shadow fields: roadSummaries in the constructor and index in bindIndex. That works only if each assignment writes through this, and both already do. bindIndex then reads this.index for the array lookup, which holds the value just assigned, so either reading gives the same result. I will check both spots carefully, because a missing this would silently turn the assignment into a self-assignment and leave the field unchanged.

I am deliberately not doing more here. The numeric resource ids, the rule constant 14, the gravity 16 and the unit argument 1 are also unclear. Replacing them with named constants is a separate job. It carries more risk than renaming, and the existing comments already explain the rule and the unit. The hard-coded label text, the deprecated setBackgroundDrawable, and the way addRandomItem drops values at or outside 0 and 1 also stay as they are. This pass is a pure rename.

The only other text that has to change is the Javadoc on dpToPx. It explains the first parameter by its old name, so it needs to say unit. The comments in addRandomItem and layoutItem describe behaviour, not names, so they still read correctly. All the renamed members are private or are parameters, so their names do not affect callers. Public method names and signature types stay the same, and nothing outside this class needs to change.

Since behaviour is unchanged, a test should compare results rather than code. After bindIndex on a guiding row, the guiding text should equal roadSummaries at that index, and both marker layouts should be empty. After layoutItem, the row height should be the pixel value of 5 dp times the units. A fraction whose offset would pass itemHeight minus maxOffset should produce an icon and a label whose topMargin is clamped to that limit. A fraction of 0 or 1 should add nothing. If tests like these exist, they should pass unchanged.